The account menu built by this internal module never wires in a OneGoogle streamz logger, so the metrics it would record are never reported. We want the menu this module builds to record and upload those metrics through Clearcut. Sending should be delayed and kept off the main thread, so that startup and UI work are not affected.

Today GmsheadInternalModule builds the account menu setup by filling in configuration, features, app identifier and a background executor, with defaults for the optional ones. Nothing sets a OneGoogleStreamz, so streamz counters have nowhere to go. The fix is to call setOneGoogleStreamz on the builder with a DelayedClearcutOneGoogleStreamz. It takes the context and its own single-thread scheduled executor, whose threads come from NamedThreadFactoryHelper.newThreadFactory(), as the module already does elsewhere. I am giving it a dedicated scheduled executor rather than reusing the background executor. The delayed flush needs scheduling, and the injected background executor may be a plain executor supplied by the host app. A cost is that every build of this module creates a new thread, so this provider should probably only run once per component. That still needs a look.

Clearcut upload probably checks connectivity before sending. The Robolectric start-up harness therefore has to mark the active network as having internet capability. Otherwise the logger may sit waiting and never flush. A test should pin down that the builder gets a streamz instance and that logging works without blocking startup when the device is online.